The screens that decrypt server responses each pass the literal "AES_KEY_16_BYTES" to AESUtils.decrypt. That string now needs to be "YOUR_AES_KEY_16B" everywhere. Any screen still using the old value would fail to turn the encrypt_data envelope back into usable JSON. Every decrypt call should use the same updated value, so lists, orders, coupons, carts and the merchant answer flows keep loading.

In this activity, three network callbacks check the body with Util.isJson and parse it into HomeEncryptBean. Each then calls AESUtils.decrypt with the literal "AES_KEY_16_BYTES" on getEncrypt_data(). The first hands the result to the handler with what = 1. The other two build a JSONObject and read "code" and "msg". The same literal appears in many other activities and fragments, including RelaxGoPayActivity, ShoppingCartActivity, YouHuiQuanActivity and MineXuQiuTuiKuanFragment. So the value has to change in every one of them, including files beyond this one. A call site I miss would probably produce text that fails to parse. In the branches with a try block, that failure drops into the catch, which only prints the trace. The screen would silently show nothing.

I could pull the string into one shared constant, and the repetition suggests it. For now I am doing a like-for-like substitution of the literal. Both strings are 16 characters, so nothing else about the calls changes. The message what values, the handler cases and the JSON parsing stay as they are. To confirm the change, I will search the whole project for any remaining "AES_KEY_16_BYTES". I also want a check that a payload encrypted with the new value comes through the handler and JSONObject paths as valid JSON with its code and msg fields intact.